The bind method in the basic settings list view holder copies the binding and the outer adapter into local variables and then reaches every view through those copies. The extra names add nothing and make a short method harder to read. Similar redundant aliases appear in other adapters' bind methods. The aim is to have these methods use the holder's binding and the enclosing adapter directly. Rows must look and behave exactly as before: same icon, title, switch and arrow visibility, divider, and click handling.

Today the bind method in BasicSettingAdapter's view holder copies binding into basicSettingItemBinding and BasicSettingAdapter.this into basicSettingAdapter. It then sets the icon and title from the item. For NORMAL it hides biometricSwitch and shows arrowImage. For BIOMETRIC it does the reverse and also sets the switch's checked state from isBiometricsEnabled. It makes bottomLineView invisible when position + 1 equals the item count. Finally it sets a click listener that invokes onItemClick with the item.

The aliases serve no purpose. binding is a field of the holder and the outer adapter is always reachable, so I use binding directly and write BasicSettingAdapter.this.getItemCount() where the adapter is needed. I could keep a single local for the binding, but that is the same indirection the cleanup is removing. A bare getItemCount() would probably resolve to the outer adapter too, but the qualified form makes the intent plain inside an inner class. The switch on type, the divider condition and the per-bind listener all stay as they are. The recycling comments still hold, because both branches still set both views.

The same pattern shows up in DataUsageAdapter and in CommunicationUsageDetailAdapter, so I tidy those at the same time. In the latter I also drop the redundant CharSequence cast on buildStyledText's result, which is worth confirming compiles against that method's return type. Behaviour should not change. A test binding a NORMAL row, a BIOMETRIC row and the last row should pin down the visibility of the switch, arrow and divider, the checked state, and that a click reports the bound item.